The account tab has coverage gaps. The test checks the name and plan, and it taps Call 911, Make a Suggestion, About and the profile row. It does not check that the bottom navigation shows its Home, Recordings, Settings and Account labels. It also never opens Change Password. Nothing confirms that the screen's action-bar Up arrow closes it and brings the main screen back. A broken tab label or a dead Up arrow could ship without anyone noticing. The account test should cover both, the same way the settings screen's Up arrow is now covered.

The account test starts by waiting for the stored first name. It opens the account fragment and asserts that "Test User" and "Free" appear among the on-screen texts. Then it taps rows and checks the intents they fire. Nothing looks at the bottom navigation itself. So if the labels were hidden or unlabelled, only the icons would show and the test would still pass. Change Password is the one row it never taps.

For the tabs, I loop over Home, Recordings, Settings and Account. For each one I call findViewsWithText on the nav_view and assert that at least one match is isShown. Checking only that the text exists is not enough, because a label view can exist while it is invisible. For Change Password, I tap the row and launch ChangePasswordActivity from the resulting intent. Then I tap the Up arrow, assert the activity is finishing, and assert that the next started activity is MainActivity.

Tapping Up needs a shared helper in AppTest. The helper, tapUp, finds the view whose content description is appcompat's up-description string and taps it. That avoids relying on menu item ids. Robolectric's default navigateUpTo probably does not start the parent activity. So I add a shadow of Activity that starts the up intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes, the way the system does. The shadow still needs registering in the test config. The settings test reuses tapUp to check the same behaviour on its own screen. The key things to pin down are that the screen finishes and that MainActivity is the one brought back.